After logging in, or after a pull-to-refresh, the cameras on the main screen keep their old or default status. For example, a camera that is reachable still shows as "Offline". The camera states should be fetched again whenever the camera list is re-read, so that online and offline status is current.

Right now refreshContacts reads the stored cameras and carries over the states that are already known. It recomputes isConnectApWifi from the current SSID. Then it replaces contacts. It never asks the cameras for their current state. A freshly logged-in camera therefore stays at its default, and a pull-to-refresh never picks up a camera that has changed between online and offline. DeviceManager already has requestFriendsState. The simplest fix is to call it at the end of refreshContacts, after contacts has been set, so the query covers the new list. I could make each caller of refreshContacts request the states itself, but then a caller could forget, so it is better for refresh to mean "re-read and re-query".

The method is synchronized. I still need to check whether requestFriendsState blocks, and whether the listener callbacks it triggers need the same lock. Tests should cover two cases. After login, "Front door 3712001" is listed as Online. After a pull where the P2P state flips, "Garage 3712002" becomes Online, "Front door 3712001" moves under "Offline devices", and refreshing stops.